Two problems in the settings screen. "Clear chat history" deletes only the first conversation and leaves chats with other people behind. Logging out after the bound phone number has changed uses a stale account, so the session may not end properly. Both should work fully.

Today the clear-history method takes only the first entry of mesgBeens, deletes that conversation and returns the result. With two or more contacts, every other conversation survives, yet the user still sees "清理成功". I will loop over every MesgBean and call deleteConversation with each chat name. I will AND the results so the method returns true only if every delete succeeds. The empty-list path keeps its "没有要清理的数据" toast and returns false.

On logout, the exit_app handler relies on an account field that is probably set once, early on. After the phone is changed in the account-safety screen, that value is stale. So I re-read USER_ACCOUNT from prefs just before clearLoginData. The account-safety screen also has to write the new telephone into USER_ACCOUNT when the change succeeds, or re-reading gives nothing new.

Tests should cover two things. With two saved conversations, clearing should leave none. After a phone change and logout, the server should show the user as offline.